Screen code reaches the server through two separate client objects, ScreensApiClient and ApiClient. Some files import both, and which one offers a given call is arbitrary. Callers should use a single client, so that there is one place to look for every server call and the duplicate import goes away.

Right now the address adapter imports both ApiClient and ScreensApiClient. Its delete action calls ScreensApiClient.deleteAddress with the address id (or an empty string) and a callback, and on an error value of 0 it drops the matching row and calls notifyDataSetChanged. The same split appears across the app: the address form, checkout, category, product, login, notifications and cart screens each call ScreensApiClient for their requests. I want every caller to go through ApiClient, which already carries the other calls, rather than keep a second object that only adds confusion.

The adapter itself only needs a new receiver on the delete call and one import fewer. The arguments and callback handling stay exactly as they are. Callers move in the same step, so ApiClient has to expose deleteAddress, getAddressInfo, saveAddress, confirmOrder, getProducts, getProduct, login, getNotifications and the cart calls with the same signatures. What becomes of ScreensApiClient afterwards still needs a look. A test should pin down that deleting an address still removes only the row with the same id, and only when the error is 0.